The upload subscriber still relies on the project's own `collections.ListUtils` helper to get the last path segment as a default file name. That helper is being dropped across the codebase in favour of the standard Kotlin library. The upload path should keep behaving exactly as it does today.

When no file name is given, which the code detects as `fileName == PatchProxyResult.class`, the upload subscriber takes the last piece of `str` split on "/" and sends it to `uploadApi.issueUploadToken`. It already splits with `StringsKt.split`. Only the "take the last element" step goes through `ListUtils.last`. Several files are moving off these in-house helpers toward the Kotlin stdlib, with `CollectionsKt.toList` replacing `ListUtils.copyOf` and Gson's `TypeToken` replacing the custom type-capture classes. This call site needs the same treatment, or it keeps depending on a class that is going away.

The direct match is `kotlin.collections.CollectionsKt.last`, so I swap the import and the call and change nothing else. The split result is never empty, even for an empty string. That means `last` doesn't throw, and the behaviours the comment describes still hold. "/sdcard/a/clip.mp4" gives "clip.mp4", a path with no slash gives the whole string, and a trailing slash gives "". A test should check those three inputs and confirm that an explicit fileName is passed through unchanged.